MyCornerImageView sometimes shows a recycled or broken image, or crashes with a "trying to use a recycled bitmap" error. This happens when the cropped bitmap already matches the view's size. The center-crop path should return a usable bitmap in every case, including when no scaling is needed.

In both branches of the crop logic, the code crops the source with Bitmap.createBitmap into temp. It then scales temp to getWidth() by getHeight() with Bitmap.createScaledBitmap and always calls temp.recycle() before returning bitmap_new. The platform may return the very same instance from createScaledBitmap when the requested size equals the source size. In that case temp and bitmap_new are the same object, so the method hands back a bitmap it has just recycled. Drawing it then fails.

The fix is a reference check in both branches: recycle temp only when it is a different object from bitmap_new. I prefer this to dropping the recycle altogether, because the scaled copy is the common case and freeing the intermediate still matters for memory. Comparing dimensions instead would only guess at what the platform did, so the identity check is the more direct test. createBitmap can likewise return the original source when the crop covers the whole bitmap. That would make temp the caller's bitmap, which probably deserves a look. A test should cover a crop that already matches the view size and confirm the returned bitmap is not recycled.